In the photo viewer, the title above the picture shows the wrong name after a swipe. It names whichever neighbouring page was built last, not the photo on screen. Camera-sized photos already on the device are also loaded at full resolution, which wastes memory and can fail on large images. The title should always name the visible photo. Local copies should be shown at roughly screen size. A test should confirm both.

Right now the pager adapter's instantiateItem writes its position's name into the activity's titleView every time it builds a page. The ViewPager builds neighbours ahead of time, so after a swipe the title ends up with the name of whatever page was made last. My fix is to have instantiateItem set the title only when its position equals activity.currentIndex, and to have the page change listener set titleView as well as the action bar title. I'm not dropping the adapter write entirely, because on first display the listener probably hasn't fired yet. For local files, the adapter calls BitmapFactory.decodeFile on the full image. I'll switch that to the helper in aa that takes the file and the display's width and height, so the bitmap is downsampled. While I'm in the activity, I'll also cancel hideTimer before making a new one and in onStop, so stale timers don't pile up.

In PhotosTest, the swipe test needs to check the title at start ("b.png"), after moving to page 2 ("c.png"), and after jumping to page 0 ("a.png"). Before that jump, it writes a 2000×1500 PNG as a.png's local copy. Then it checks that the widest bitmap across the pager's child ImageViews is above zero and below 2000, which proves a reduced decode happened.